On a manually created report, the Save and Close menu item stays disabled for good if the options menu is built while an extraction is running. The menu disables Save during any extraction, but the extraction-complete broadcast only re-enables it for auto-extracted reports. Users then cannot save their report. Save should come back once the extraction finishes, whatever kind of report it is.

Today the broadcast receiver in ReportActivity handles EXTRACTION_COMPLETE inside an `if (autoExtract)` block. That block updates the progress title, adjusts the battery temp probe answer, and re-enables miSaveAndCloseItem. The comment says onCreateOptionsMenu disables the item while extraction is running, and the intent is that this applies to any extraction, manual reports included. So a manual report whose menu is created or invalidated mid-extraction never gets Save back. The fix is to move the `setEnabled(true)` call, still null-guarded, out of the autoExtract branch so it runs for every report. The title update and the battery-probe adjustment stay auto-extract only, because those are specific to that flow. I could instead stop disabling the item for manual reports in onCreateOptionsMenu. I reject that, because saving while an extraction is still writing answers is exactly what the disable is there to stop. I also update the comment to match the new behaviour. Separately, `msg2.contains(msg1)` in the delete error handling can throw if the exception message is null, so I add a null check there.

For the test, saveWritesRowAndPdfWithTheAnswers sets Xtractor's private isExtracting to true through reflection, invalidates the menu, idles the main looper, and asserts that Save is disabled. It then clears the flag, posts postExtractionCompleted through XTractorBroadcastManager_, idles again, and asserts that Save is enabled. After that the existing save checks run on a report that is not auto-extracted.